The direct debit screen does not fully implement what its view model now asks of it. Switching direct debit off should ask for confirmation before anything is deleted, errors should reach the user as dialogs, and the enrolment page and terms link should open in the web view.

Today the fragment already has the pieces: showCancelDialog shows the cancel prompt, showErrorDialog shows an error, and openWebView loads a URL. What it lacks is the navigator entry points the view model probably calls now: a request for confirmation before disabling, an error hook taking a message string, and a generic URL opener. Also, the toggle is now reached through getToggleOn() rather than a toggleOn property, so the reset after a dismissed web view has to use that accessor.

Rather than duplicating dialog or web view logic, I'll have showDisableConfirmation, showError and openUrl delegate straight to the existing helpers. That keeps one path for the cancel dialog tag and one web view setup. The dismissed-web-view reset must still switch the toggle off. A test should check that switching off shows the cancel prompt instead of deleting at once, and that confirming it deletes. It should also check that a dismissed web view leaves the toggle off, and that both URLs open in the web view. The view model and navigator interface still need a look to confirm the signatures match.